The UnionPay bank binding screen's bank-info form collects its values by field names that do not match the UI state. So the province/city list, branch, ID card photos and bank card photo never reach it. The form should pick these up from the state, and the existing field names should keep working.

BindUnionPayBankUiState holds the bank card photo, card number, bank info, address list, branch info, phone, and front and back ID card photos as public final fields set in its single constructor. The names are frontBankCard, bankAddress, branchBankInfo, frontIDCard and backIDCard. The form's collector probably looks values up under other names: pcdList, branchInfo, idCardFront, idCardBack and bankCardPhoto. Because those names don't exist on the state, the form sees nothing for them.

Renaming the existing fields would break every current reader, so I'd rather add the collector's names as extra public final fields. The constructor assigns them from the same arguments, so both names always refer to the same objects and can't drift apart. Nulls pass through unchanged. Other places that build or copy this state probably go through the constructor, but copy or equals helpers later in the class still need a look. A test should build a state and check that each new field is the same reference as its original counterpart.